The XML serialization methods across the element classes name their three string parameters inconsistently. The same positions are called tabs/px/pdf in one class, indent/xmlns/encoding in another, and s/xmlVersion/encoding in a third. Some of these names are wrong, since the second argument is passed to XmlWriter as its indent. Readers have to trace every call to learn what each argument means. The parameters should be named uniformly and accurately, as prefix, indent and encoding, with no change in behaviour.

In BaseElement.sign, the first string is concatenated in front of the opening and closing tag names. The next argument, current, is the tag name. The third is handed to XmlWriter as its first constructor argument and passed down to children as `px + ""`. The fourth is the writer's encoding. So "tabs" is really the prefix that goes before the tag, "px" is the indent, and "pdf" is the encoding. The other classes show the same confusion. ListElement, FieldsElement, ValuesElement and GroupElement call the indent "xmlns". Link and Frame2 call it "xmlVersion" and the prefix "s". Because every implementation threads these values to its children in the same positional order, a misleading name in one class spreads doubt into all the others.

I'm renaming only, not restructuring. Reordering parameters or folding them into an object would touch every call site and could silently swap same-typed String arguments. A pure rename keeps every position exactly where it is: the XmlWriter constructor arguments, the `indent + ""` pass-through, and the prefix concatenations all stay the same. The Config checks and the early returns inside the loops stay as they are too. The rename has to land in every class that shares this serialization shape, including ones I haven't opened yet. Those still need a look so that the naming ends up uniform. A test should pin the exact byte output of a small nested tree before and after, to show the output is identical.